When two or more task-list widgets of the same size are placed on the home screen, tapping a row on one of them can tick the task on the wrong widget. This happens with medium lists and with large lists. Each list should respond only to its own rows: tapping the second row of the first list should mark that task done on the first list alone, and every other list's data and appearance should stay as they were. Today one widget silently edits another, which makes placing several lists unreliable.

Right now the medium task-list binder gives each row's click a broadcast PendingIntent aimed at MediumWidget with fixed request codes 0, 1 and 2. Each intent carries the action, the widget's system_wid as "appWidgetId" and the row "index" as extras. PendingIntent matching ignores extras. The component, action and request code are identical for row 1 on every placed medium widget, so FLAG_UPDATE_CURRENT swaps the extras of the one shared PendingIntent. Whichever widget binds last wins, and a tap on an earlier widget reports the later widget's id. The current comment only covers the per-row case. It also notes that the component keeps medium codes apart from the large widget's 0–5. It does not consider two widgets of the same class.

My fix is to build the request code from both the widget and the row: system_wid * 10 + row. Two other options come to mind. Putting the widget id into the intent data URI would also work, but it changes what the receiver sees. Adding FLAG_CANCEL_CURRENT would not help either, because the old widget would then hold a dead intent. With the arithmetic code, the medium rows 0–2 and the large rows 0–5 all fit under 10, so each widget's range stays separate. Overflow would need widget ids near Integer.MAX_VALUE / 10, which is probably not realistic. I'll update the comments to say that codes must differ per widget as well as per row.

The large binder has the same bug and needs the same change for its six rows. A test should place two medium lists, then two large ones, each with a different task2. It should tap row 2 on the first list and check that the first list's task2_finish turns true. It should also check that the second list's flag stays false and that its row's text color is unchanged. The test helper that saves a bean needs a hook to customize the bean before it is stored.